The air quality position holder's view fields are annotated with a bare `@BindView` that names no view. ButterKnife needs an id to bind, so these fields never get their views, and the project's view binding doesn't work here. Each field should bind to its layout view so the holder shows and behaves correctly again.

In QjAirQualityPositionHolder there are six fields with `@BindView` and no argument: adpositionRecyclerview, mFlExpandLayout, mFrameMapLayout, mTvExpandText, rootView and llPosition. With no id, ButterKnife has nothing to look up, so the holder probably can't bind those views. The fix is to give each annotation its R.id value: adposition_recyclerview, fl_expand_layout, fl_map_view_layout, tv_expand_text, ll_air_auality_position and ll_position. The misspelled "auality" has to match the layout exactly, so I keep that spelling and don't correct it. Calling findViewById by hand would also work, but the class already uses ButterKnife, so filling in the ids is the smallest, consistent change.

Adapters and news holders elsewhere have the same bare annotations and get the same treatment. Where one annotation covered several fields, it gets split into one field per annotation. I still need to check that this file imports R. A test should inflate the holder's layout and check that all six fields are non-null after binding.